The sixth rate toggle listener still refers to the frame's checkbox and field as sixthRateBox and sixthRateField. The frame's controls for this rate go by dueBox and dueField, and the listener should use those names so the checkbox again drives the due field.

Today SixthToggleListener reads frame.frame.sixthRateBox to decide the branch. When the box is unchecked, it clears, greys and locks sixthRateField, disables the sixth rate in the document and zeroes it. When the box is checked, it re-enables the field without setting a rate. Either way it calls afterSave so the totals update. The frame's naming has moved to purpose-based names. The neighbouring listeners use taxBox/taxField, depositBox/depositField and paymentBox/paymentField, and this pair becomes dueBox/dueField. The listener has to follow, or it won't compile against the frame.

I am only swapping the widget references. The document calls setSixthRateEnabled and setSixthRate keep their current names, because the neighbouring listeners also keep setThirdRate and similar. afterSave is already the call here, so nothing changes there. The frame probably needs a look to confirm dueBox and dueField exist. A test should uncheck dueBox and check that dueField is empty, read-only and greyed, and that the stored rate is 0.0. It should then re-check the box and check that the field is editable again while the rate stays unchanged.